The coupon list's expandable rows talk to the expandable-layout library through single-letter names: a layout type called `a`, a listener type `c` with callbacks `c()` and `d()`, and interpolators picked by bare numbers like 5 and 8. Nobody can tell from reading the adapter what opens a row, what closes it, or which animation curve is used, and the calls are fragile if the library is updated. The coupon rows should use the library's readable public API. Expand and collapse, the arrow rotation, the animation curves and the per-row state restore on rebind must all stay exactly as they are.

Right now the adapter binds each coupon row and restores its expanded state from `expandedStates.get(position)`, so a recycled holder does not carry over another row's expansion. It then attaches an anonymous listener of type `c` whose `c()` starts a 0→180 rotation on the arrow and records `true`, and whose `d()` rotates 180→0 and records `false`. `toggleExpansion` takes an `a` and calls `a()`. The layout's interpolator comes from `d.a(5)`, and the arrow animator's from `d.a(8)`. The behaviour is fine. The problem is that none of these names say what they do, so the numeric codes and callback letters are easy to misuse.

I'm replacing them with the library's named API. The layout type becomes `ExpandableLayout` and the toggle call becomes `toggle()`. The listener becomes `ExpandableLayoutListenerAdapter` with `onPreOpen` and `onPreClose`, and the interpolators come from `Utils.createInterpolator` with `DECELERATE_INTERPOLATOR` and `LINEAR_INTERPOLATOR`. I'm relying on 5 and 8 corresponding to those two constants and on `c()`/`d()` being the pre-open and pre-close hooks. That matches how the code uses them: the arrow flips as the row starts to open or close. I still want to check it against the library. I use the listener adapter rather than the full listener interface so I only override the two hooks I need. The other callbacks probably stay as no-ops, as they are today.

The other coupon adapter uses the same pattern, so it gets the same treatment. Its `collapseView` is really a toggle, so I'm renaming it `toggleExpansion` to match. Any other callers of these library types elsewhere in the project still need a look. A test should pin down three things. Tapping a row toggles it. The arrow rotates 0→180 on open and back on close, over 300 ms, with a linear curve. After scrolling, a rebound position shows its own stored expansion, not whatever the recycled holder last had.